The EMQ screens (global remitter and payee forms, B2B remitter, bank and config selection, check-info, recent records, sample cases) still call the interim `TradeRepository2` for validation and requests. They should all use the single `TradeRepository`, so the trade API has one entry point and a duplicate repository isn't kept alive.

In the global remitter fill-info activity, the submit handler first guards against fast double clicks. It then calls `TradeRepository2.validateParameterList(this, parameters)` and only calls `submitRemitter()` when that returns true. The other EMQ screens depend on the same `TradeRepository2` object for `getEmqParameter`, `validateRequiredParameters`, `addB2bRemitter2`, `createEmqOrder2` and `getEmqUserList2`. Some of them go through `instance` for `getB2bConfig` and `getSampleParameters`. Keeping two repository names means two places to maintain.

The fix is a rename at every call site. The import and the reference point at `TradeRepository` instead, and method names and arguments stay the same. This only compiles if `TradeRepository` offers every one of these members with the same signatures, including `instance` for the three calls that use it. I still need to confirm that, and grep for any leftover `TradeRepository2` users before removing it. A test should confirm that validation still gates `submitRemitter()` as before: failed validation blocks submission, and passing validation submits.